The WebOS provider executer is typed on a settings class called EmptyActionAb, while the WebOS service and serializer work with the settings under a different name. The executer's default provider should be built on the same WebOS settings type that the rest of the WebOS provider uses, so that the executer, service and serializer all agree on one settings class.

Right now WebOSProviderExecuter extends ProviderExecuterAdapter with EmptyActionAb as its settings parameter. Its constructor seeds a WebOSProvider with a new EmptyActionAb, an empty DeviceSet and confirmed set to false. It is not clear what the name EmptyActionAb is meant to convey. The WebOS service and serializer are being moved onto WebOSSettings in the same pass. If the executer stays on EmptyActionAb, its type arguments no longer match theirs, and the provider the serializer constructs would be typed differently from the one the executer holds. The Sonos, AppleTV and Bose executers are getting the same treatment, so I want the WebOS executer to follow that pattern.

The fix is to switch the import, the generic argument and the constructor to WebOSSettings. I leave the empty DeviceSet and the false flag as they are. WebOSProvider's constructor probably has to accept WebOSSettings now, and I need to check that class along with any other remaining users of EmptyActionAb. Most of the checking is done by the compiler. A small test can still confirm that a new executer's provider holds a WebOSSettings instance and no devices.